SchoolFragment keeps its own copy of the selected exam subject id, but the exam fragment already tracks which subject it is showing. The duplicate value is written and never used, so it adds clutter and could drift out of sync. It should go, with the subject filter working as before.

In the subject-picker click handler, SchoolFragment already compares the new subjectId against mExamFragment.getExamSubjectIds() and calls updateExamList only when they differ. After that call it also stores the id in currentExamSubjectId, a field that starts as "[]". The nearby comment says the selection goes back to "[]" when subjects reload or the student changes. The child fragment is the real source of truth, since the equality check reads from it. The field only mirrors it, and I don't expect to find any other reads of it. I still need to search the file to confirm that before deleting the field and its assignment.

The other option would be to make the field authoritative and compare against it. That would mean keeping it in step with every reset the comment describes. Relying on mExamFragment avoids that. Nothing else should need to change. A test should check that picking the same subject twice calls updateExamList once, that picking a different one calls it again, and that nothing is called when mExamFragment is null.